The recipe screen and the swap/drop meal screen no longer build against the reworked recipe repository and the reworked event and observer classes. The favourite toggle, the "complete" toggle and the screen's LiveData and analytics-event observers still use the old repository, resource and method names, the old way of building observers and the old event-subscription call. The observers also need a way to reach the recipe fragment's view model and binding. Both screens should build again and behave exactly as they do now: same requests, same observers, same lifecycle bindings.

Right now RecipeFragment goes through viewModel.repository for two user actions. The complete button calls completeMealPlanRecipe with the meal plan id, the selected state, a local timestamp formatted as "yyyy-MM-dd'T'H:mm:ss" and the default time zone id. The favourite button builds a FavoriteRecipeResource from data, passing the repository, the selected state, the recipe id and repository.appExecutors. The repository layer has been reworked. The view model now exposes recipeRepository, completion is completeRecipe, the executors are reached as executors, and the favourite resource is FavoriteResource in app.repository. I am switching those call sites over one for one. Argument order and meaning stay as they are, and the observers attached to the results don't change.

The second break is the observer classes. RecipeFavouriteObserver, ReloadScheduleObserver, ReloadAndCloseObserver, DropActionObserver, OpenDropObserver, DropOptionObserver, ReloadScheduleObserver2, ServingsButtonObserver, SwapButtonsObserver and SwapDropResultObserver now carry a type parameter. Each one gets the fragment in its constructor, and RecipeFavouriteObserver also gets blurRadius, so the compiler probably can't infer that parameter at these sites. I'll give Any explicitly. I could make them non-generic again, but they live in other files that have already moved, and naming the type at each construction is the smallest change that matches them. MindAdapter, SwapDropListener and RecipeTagsObserver are built as before. I still need to check that they really didn't become generic. SwapMealFragment has the same problem with ActivitySwapObserver, SwapDropObserver, RecipesLoadObserver, FavouritesObserver, DropOptionsObserver, RecipesObserver and EventObserver, and gets the same fix.

These observers act on the fragment from outside it, so they need its view model and binding. Those are probably not public on BaseFragment. Widening them on the base class would expose them on every screen. Instead I'll add two static accessors to RecipeFragment's companion, marked @JvmStatic. One returns the RecipeViewModel and one returns the ScreenBinding2. That keeps the opening scoped to this screen. The accessors return non-null types. Since the fragment reads viewModel and binding through !!, I need to confirm the base class fields allow that, or the accessors won't compile.

In SwapMealFragment the "CLOSE_SWAP_DROP" subscription uses AnalyticsTracker.subscribe and it.run(ResumeCheckAction(this)). The tracker's API is now observe, and the event is handled through consume with a lambda that invokes ResumeCheckAction. Most likely consume delivers the content only once, the way run did. That is worth a quick check in the event wrapper.

The edge cases I care about are lifecycle owners, because mixing them up would quietly duplicate or drop observers. Everything stays on viewLifecycleOwner except two. "CLOSE_RECIPE" in RecipeFragment and "CLOSE_SWAP_DROP" in SwapMealFragment stay bound to the fragment itself, so they survive view recreation. In RecipeFragment the VIEWING and SWAP_DROP_RECIPE_VIEW branches still decide whether ServingsButtonObserver and SwapButtonsObserver get attached. swapDropViewModel.userResult is still observed unconditionally, so swapDropViewModel must still be assigned earlier. In SwapMealFragment the four view model observers still have to be registered after the lateinit adapters are assigned.

For tests, the first bar is that both fragments compile. Beyond that, a test should check three things. Toggling favourite sends the selected state and recipe id through the new resource. Toggling complete sends the meal plan id, selected state, formatted time and zone to completeRecipe. The two accessors return the same view model and binding instances the fragment holds. A lifecycle test should confirm that a "CLOSE_RECIPE" event is still delivered after the view is destroyed and recreated, and that the view-bound observers are not duplicated.